Several test classes each carry their own copy of a "tap a list row like a finger" helper. The copies differ: some pick the row by child index and others by adapter position, some touch near a corner and others the middle, and they use different press lengths. Tests therefore tap rows in subtly different ways. A row that has scrolled, or that has not been laid out yet, can be missed or the wrong one hit. The wanted outcome is one shared, reliable way to tap a row by its list position, used in the same way by every suite, including the media tests.

In the media tests, the private tapRow(RecyclerView, int) takes list.getChildAt(position) and sends a down and an up 5 pixels inside the child's top-left corner, then idles. It does not scroll the row into view or check that it can be reached. The helper that finds the row showing a given text returns the loop index i, which is a child index and not an adapter position. The other suites have their own versions. ParentAcademicsTest scrolls, uses findViewByPosition and calls reach(). MessagesTest holds the press for 50 ms. This drift is the problem, so I am moving to the single AppDriver.tapRow(RecyclerView, int) and deleting the local copies.

The shared helper works with adapter positions, probably in the way the ParentAcademicsTest copy did. Because of that, the row lookup in the media tests has to return list.getChildAdapterPosition(child) instead of i. Otherwise, once the list is scrolled or recycled, a child index passed as a position would tap the wrong row.

One Java detail matters here. The media tests keep a local tapRow(Activity, int). A method declared in the class hides every statically imported method of the same name, whatever the overload. So the call inside it, and the direct calls on the cards and files lists, must be written as AppDriver.tapRow. AdministrationTest names its wrapper tap, so there the plain static import works. HomeScreensTest also switches its local drawer() to the shared drawerItem. The SchoolServer import in this file is no longer used and goes away. AppDriver gains the touch-related imports it now needs.

Edge cases: the cards and files lists are measured and laid out by hand before the tap at position 0. The shared helper has to find the row there without any scrolling that depends on a parent. The existing assertions must still pass: the "Fractions worksheet" toast, and the exfile text ending in "unit3.pdf". Together with the text-to-row lookups in the media tests, they pin down that the correct row receives the tap.